The player achievement cache only accepts the concrete achievements implementation, so code that works with the public bedwars PlayerAchievements type cannot store or read entries without casting. The cache should hold the public type, as its sibling caches already do.

Today playerAchievementCache is declared as a Registries of UUID to PlayerAchievementsImpl. It is backed by an ExpiringUuidStore whose expiry callback is PlayerAchievements::save. The neighbouring caches are already keyed to the types their callers use, LeaderboardEntry and PlayerStats2. I want the value type to be the public de.ralvoria.bedwars.PlayerAchievements. Casting at every call site would also work, but it spreads a dependency on the implementation class across callers. I write the name fully qualified because the simple name PlayerAchievements here probably already resolves to the class that provides save. An import would clash with it.

The method reference must still type-check against the new value type. I need to check that PlayerAchievements::save accepts the public type and not only the implementation. Any code that reads from this cache and expects PlayerAchievementsImpl also needs adjusting. A test should store an instance of the public type, let it pass the 11-minute access expiry, and confirm that save receives that same instance. It should also confirm that explicit removal or clearing does not call save.